The address screen for creating and editing a delivery address calls the reactive library, the scheduler helpers and view binding through short names that are unclear: types like f.j and f.w, and methods like a, b and a_. Nobody can tell from the code which thread a request runs on, where its result is delivered, or what onDestroy releases. The same pattern appears in the favorites, address-list and phone-reset screens. The screen should use the library's normal, readable API names and keep the same behaviour, so the code can be read, maintained and built against the real libraries.

Right now the activity holds three field observables typed as f.j<CharSequence> and a handle typed as f.w. onCreate binds views with ButterKnife.a(this). The three network paths are saveNewAddress, editAddress and updateAddress. Each one shows the loading dialog, calls apiService, then chains .b(f.g.a_2.a()), .a(f.a.b.a_2.a()) and .a(callback). onDestroy calls subscription.a_(). The names are unclear, but how they are used tells me what they are. The field types are an observable and a subscription. The first chained call takes a worker scheduler and the second takes the main-thread scheduler. The last call hands over an observer, and a_ is the release call.

So this is the usual RxJava 1 pattern written with names nobody can read. I plan to type the fields as rx.Observable<CharSequence> and rx.Subscription. In each request the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(callback). The view binding becomes ButterKnife.bind(this), and the release becomes unsubscribe(). I'll write the scheduler classes with their full package names inline instead of adding imports, so each call site says plainly where its scheduler comes from. The order matters. AddAddressCallback, LoadAddressCallback and EditAddressCallback all receive loadingDialog, probably to close it, so they have to run on the main thread while the HTTP work runs on io. If I swapped the two scheduler calls or dropped one, the dialog would be touched off the UI thread or the request would block it.

There were other options. I could keep the short names behind a small wrapper, or add aliases. Either way the unclear vocabulary would still be there, and every screen would depend on a local shim. Using the library's own names means the code builds against the published artifacts and reads the way the rest of the code base is meant to. The same mapping is going into FavoriteActivity, MyAddressActivity and ResetPhoneActivity. In those screens the container type becomes rx.subscriptions.CompositeSubscription with add and unsubscribe, and ResetPhoneActivity moves its form check to Observable.combineLatest. Doing all the screens at once keeps them consistent. In this file the combine call in setupValidation still goes through rx.Observable.a(...).a(...). I still need to check whether that resolves against the real Observable API, or whether it should become combineLatest(...).subscribe(...) like its neighbour.

On edge cases, behaviour should stay identical. The comment on setupValidation says the handle is kept so onDestroy can release it. onDestroy calls unsubscribe with no null check, while the field starts out as null. I still need to check that setupValidation always runs before the activity can be destroyed, for example on every state value. The state comment also mentions values other than 0, 5 and 1, so those paths deserve a look.

A test should check three things. First, each of the three requests subscribes on the io scheduler and delivers to its callback on the main thread; in a test, the plugin hooks can swap both schedulers for immediate ones. Second, after onDestroy the validation subscription reports isUnsubscribed, and SubmitEnabledObserver gets nothing more when the fields are edited. Third, the whole module compiles with no leftover references to the short names, since other files are changing at the same time.